When an account's identity has no display name, the side-menu account row shows a null value (or "null") where the name belongs, in front of the identity. An identity without a display name should leave that spot empty, so the row reads cleanly as just the identity.

Right now `displayName` in `AccountViewModel` is a `MutableLiveData<String>` created with no initial value, so it starts out null. When an identity is loaded, it is set straight from `identity.getDisplayName()`, which can also be null. The side-menu row puts the display name before the identity, so a null reaches the view. Depending on how the binding concatenates, that probably shows up as "null" or as stray spacing.

I'm giving the LiveData an empty-string initial value and only overwriting it when the identity actually has a display name. That keeps the value non-null at every stage, including before any identity loads and when `identity` itself is null. The other option is to null-check in every consumer, but that spreads the fix around. One catch: if the model is reused and a later identity has no name, the earlier name stays. I should check whether the model is ever rebound. The side-menu layout binding probably also needs adjusting so it drops the separator when the name is empty. A test should pin that an identity with a null display name yields "" and one with a name yields that name.